RequestInfo and the ImageLoaders entry points still route their null checks, equality checks and uninitialized-property errors through the project's own ValidationKt helper. That duplicates what the Kotlin runtime already ships. These classes should rely on the runtime's standard helpers instead, so the project's validation helper no longer has to back them. Behaviour must not change. All seven RequestInfo constructor arguments must still be rejected when null and reported by name. Equality must still cover every field. The ImageLoaders calls must still refuse null arguments and report an unset loader the same way.

Right now the RequestInfo constructor calls ValidationKt.checkNotNull once per argument, passing the parameter name: appName, appVersionName, deviceVendor, deviceName, deviceFirmWare, screenPixels and carrierInfo. Its equals chains ValidationKt.areEqual across the same seven fields. ImageLoaders follows the same pattern. It checks its builder, view or context arguments through ValidationKt.checkNotNull, and it calls ValidationKt.throwUninitializedProperty("imageLoader") when a freshly built ImageLoaderProvider has no imageLoader.

The need is to stop depending on our own helper for things the Kotlin runtime already provides. kotlin.jvm.internal.Intrinsics has checkNotNull, areEqual and throwUninitializedProperty with matching shapes. The direct fix is to import Intrinsics and swap the receiver at every call site, keeping the arguments and names as they are. I could instead keep ValidationKt as a thin wrapper that forwards to Intrinsics. That would leave a local layer with no purpose, though, and would make call sites look project-specific when they are not. Switching the callers directly is simpler. Whether ValidationKt can then be deleted depends on its other callers, which still need a search.

The part to be careful about is whether the exception types and messages stay the same. I need to compare what ValidationKt.checkNotNull and throwUninitializedProperty throw against what the Intrinsics versions throw. If callers or tests match on the exception class or text, any difference shows up there. Equality also needs a look. Intrinsics.areEqual delegates to equals, so carrierInfo, a String[], compares by reference. I should confirm that ValidationKt.areEqual behaves the same, so this swap does not quietly change results. Any question about how arrays are compared belongs to separate work. The hashCode in RequestInfo, which imports java.util.Arrays, is not touched here.

Tests should pin the following. Passing null for each RequestInfo argument in turn fails and names that argument. Two instances built from the same values, including the same carrierInfo array, are equal. Changing any single field breaks equality. In ImageLoaders, load, preload, clear, trimMemory and with each reject a null argument. An unset imageLoader surfaces as the uninitialized-property error for "imageLoader" and never reaches the loader call.